The taxi configuration converter no longer builds against the current taxi model classes. It still refers to the "2"-suffixed types, such as TaxiAppInfo2 and TaxiFabConfig2, and to old constructor parameter names. It also imports withFullAlpha from a package path that no longer matches. Because of this, the taxi configuration repository cannot be compiled or provided to the app. The converter needs to produce the current model types using their current property names. Every server field should still map exactly as it does today, so the taxi feature can be enabled without any change in behaviour.

The converter `toTaxiMetroConfigs` turns an `MVTaxiMetroConfigurationResponse` into a list of `TaxiProviderConfiguration`, one per provider in the metro. It builds app info, assets, polygons, trip plan, dashboard, FAB, popup, animations, order extras, affiliation type and the minimum pickup offset. Each of those uses model classes from `com.cytadex.data.taxiconfig.model`, with named parameters everywhere except the order extras. Right now it constructs `TaxiAppInfo2`, `TaxiPolygon2`, `TaxiPolygonSettings2`, `TaxiTripPlanConfig2`, `TaxiDashboardConfig2`, `TaxiFabConfig2`, `TaxiAnimationConfig2` and `TaxiOrderExtra2`. It passes arguments such as `analyticsProviderId`, `shortLogo`, `polygonsConfig`, `ctaConfig`, `mainPromotionPages` and `orderRideFromMinimumMillisAhead`. It also imports `withFullAlpha` from `com.cytadex.app.convert`.

The root cause is a naming drift. The model types this file should target are probably the unsuffixed ones: `TaxiAppInfo`, `TaxiPolygon`, `TaxiFabConfig` and the rest. Their parameters carry different names, for example `analytic`, `paymentContext`, `applicationId`, `deepLinkUriFormat`, `smallImage`/`image`, `supportedRegions`, `polygonSettings`, `buttonSpec`, `pages`, `realTimeBackgroundImage`, `isRealTimeEtaSupported` and `orderMinPickupTimeOffset`. The color helper now comes from `app.convert`. The rest of the taxi config stack is moving onto current APIs at the same time. The repository now uses `Mutex` and scatter maps, the local source takes a `DataStoreProvider2`, and the repository calls `getConfigurationKeyStream`. The app component is about to wire the repository at provider index 147. The converter is what is left blocking that wiring.

I rename the types and argument names in place and keep every expression on the right-hand side exactly as it is. I could add typealiases or adapter constructors that keep the old "2" names alive, but that would leave two vocabularies for one model. Named arguments also make a rename mechanical and easy to review. Where a name changes meaning slightly, I match by the server field rather than by the old name. `shortImage` maps to `smallImage` and `longImage` to `image`. The dashboard's `dashboardDeeplink` goes to `deeplink`, the FAB page `title`/`titleColor`/`icon` go to `text`/`textColor`/`backgroundImage`, and the popup's `icon` goes to `image`.

The behaviour has to stay the same, including the sharp edges the comments call out. Logos and FAB page icons still use `!!`, so a missing image still throws. An unknown dashboard visibility still hits `error(...)`, which fails conversion for every provider in the metro. Title color is applied only when `isSetTitleColor()` is true, and always at full alpha. The FAB config is null when there are no pages, and its visibility is `ALWAYS` only when `alwaysShowFab` is set, otherwise `NOT_INSTALLED`. A missing animation list becomes an empty list. The pickup offset is still converted from minutes with `TimeUnit.MINUTES.toMillis`. `TaxiOrderExtra` is built positionally, so I need to check that the new class keeps the same parameter order. If it does not, fields would silently swap without any compile error.

Outside this file I expect nothing to break from the converter itself. Anything else that read the old property names would probably need the same renames, so I'll search for remaining references to the "2" types and old field names across the project.

A conversion test should build a response with every field populated and assert each server value lands in the correctly named property. In particular, `androidSchema` should become `applicationId`, `myLocationDeepLinkUri` should become `currentLocationDeepLinkUriFormat`, and `shouldRequestEta` should become `isRealTimeEtaSupported`. It should also check that 15 minutes becomes 900000 milliseconds, that FAB visibility flips with `alwaysShowFab`, and that `textColor` is null when the title color is unset. Extra assertions should cover an unknown visibility throwing and the order extra fields keeping their positions.